The time-record screen reaches every view in its layout through binding fields named with single letters: a, b, c, d, e, f, g, h, i, j, k. Reading the code, you cannot tell which is the back button, which is the record/stop toggle, which is the elapsed-time label and which is the empty-state image. That makes the screen hard to maintain and easy to break. Several other screens have the same problem. Each view should have a name that says what it is, and the screen should behave exactly as it does today.

Right now `initView` sends `mDataBinding.a` to `statEvent1`. It puts a `ClickHandler` with code 21 on `b` and registers the activity as click listener on `f`, `c`, `g` and `e`. It uses `h` as the recycler for `TimeAdapter`. The state callback swaps image resources on `g` and `e` and resets `k` to "00:00:00". The list loader toggles visibility between `h` and `d`. `startAnim` slides `i` and `j` left together. None of these names says what the view is. I only know that `g` holds the record status and `e` the pause button from which images they receive.

The cause is that the binding class takes its field names from the view ids in the layout, and those ids are single letters. So the fix belongs in the layout. I will give each view a descriptive id, and the generated binding then exposes descriptive fields. The alternatives the code invites are worse. I could add comments next to each use, or copy the fields into well-named local variables in `initView`. Both leave the confusing ids in place for every other reader and for anyone working in the layout file. Renaming the ids fixes the problem at its source.

The names come from what each view does. The container passed to the stat call becomes `event1Container`, so it matches the other screens, which use that name for the same role. Then `b` becomes `ivTimeBack`, `f` becomes `tvTime`, `c` becomes `ivDelete`, `g` becomes `ivStatus`, `e` becomes `ivTimePause`, `h` becomes `rvTimeRecord`, `d` becomes `ivTimeEmpty` and `k` becomes `tvTimeRecordTime`. The two animated strips become `tvWave1` and `tvWave2`, which matches the record screen where the same animation runs. The integer image resources passed to `setImageResource` stay as they are, and so does `R.id.stv_update`. The only goal is clearer naming. Listeners, visibility logic and animation setup all stay the same.

The risk is in places that use the raw ids rather than binding fields. This activity is the click listener for four views, so its `onClick` probably compares `getId()` against `R.id` constants. Those comparisons need a look and must move to the new ids at the same time, or the buttons will compile but silently do nothing. The same applies to `ClickHandler` and `BackPressHandler` if they look up views by id, and to any style or include that refers to the old ids. Letters like `d` and `e` are reused across many layouts. A broad search-and-replace could therefore catch an unrelated screen, so each layout has to be renamed together with its own screen.

The other affected screens get the same treatment: the import screen, the audio record screen and the file fragment. Each layout is renamed together with the code that uses it, so the build never mixes old and new fields. Any other layout with single-letter ids and its matching screen also need a look.

Compiling proves that the binding fields resolve. It does not catch a wrongly mapped view or a stale `R.id` comparison. A test should therefore check behaviour on this screen. The back button, time label, delete, status and pause buttons must each trigger the same action as before. A recording state must show the recording status and pause images, and a stop must reset the label to "00:00:00". The recycler and the empty image must swap visibility depending on whether the list is empty. The wave strips must still scroll while recording.